The qualification supplement screen no longer builds against the shared code it relies on. Its base-activity setup, view-model request helpers and content layout have been renamed across the app, and several sibling activities have already been moved over. This screen still uses the old parameter names, layout reference and binding field names, so the module will not compile. Bring this screen in line with the current shared APIs so the app builds again. The screen must keep working exactly as it does now: same title, submit button, agreement check, status handling and loading indicator.

The activity still uses the old names in several places. `getContentLayoutId` returns `R.layout.layout_business_content_05`. `createImmersion` builds `ImmersionStBean(line = ...)` and declares a nullable return. The submit button is `mContentBinding.tvUpload`. The two-step submit calls `doRequest2Orderly` with `operate`, `operate1`, `interceptor` and `operate2`. `loadData` calls `doRequest` with `getData` and `interceptor`. The sibling activities have already moved to `ImmersionStBean(title = ...)` or `hide = true`, to `mBaseViewModel.loading`, and to the `activity_*` layout names. So the cause here is plain drift: this screen was left behind when the shared helpers were renamed. I will not add adapters or overloads that keep the old names alive, because that would leave two spellings of the same API in the codebase.

The work is a rename pass. The content layout becomes `R.layout.activity_qualification_supplement`, and the submit view is its `textFifth`. I still need to open that layout to confirm that `textFifth` is the submit text and that `certificationViews` still exists with `buildUploadRequest`. The title string id passes through `title =`, and `createImmersion` can return a non-null `ImmersionStBean`. For `doRequest2Orderly` the slots map to `net1` (query the account by serial number), `net2` (build and send the `updateUserInfo` request), `condition` (the status gate) and `callback` (the result handler). `doRequest` in `loadData` takes `net` and `callback`. The `SingleHandleEvent<String>` type arguments can go, since inference handles them.

The semantics matter more than the names. `condition` has to behave like the old `interceptor`. It must return true only when `content?.status == 0`, and it must call `navigateToResult` for any other status, including a missing one, so the update is skipped. I should check in the view-model that returning false from `condition` really stops `net2` from running. In `loadData` the old `interceptor` branches on `it.isSuccess`. I need to confirm that `doRequest`'s `callback` is still called on failure too; if it only fires on success, the else branch goes dead. The agreement check stays ahead of the pending-upload check and ahead of both requests.

Other files change along with this one: the layout and its binding, and the view-model. `QualificationViewModel2` holds `serialNumber`, `agreed` and `selectedUser`, which the activity reads. A test should pin down four things. An unchecked agreement shows the toast and makes no request. A non-zero or null status navigates to the result screen and never calls `updateUserInfo`. Status 0 runs the update and handles `content == true` as before. The start and end upload events toggle `loading` between "show_loading" and "hide_loading".